The text-editing tab pager is written against short, unclear names: a base class called k, an interface called MaterialTabs.d_2, a method a(...) and a call q(args). It also reads the tab image id from another library's R class. The code is hard to follow and fragile. It should use the real FragmentPagerAdapter and tab-provider API names and the app's own resources, with no change in behaviour.

Right now TabPagerAdapter extends k and implements MaterialTabs.d_2. Its tab-view factory is named a(ViewGroup, int). It passes arguments to the settings fragment through q(args). None of these names say what they do. I read them as FragmentPagerAdapter, the MaterialTabs custom-tab provider, getCustomTabView and setArguments, which fits how they are used. The image view is looked up with com.karumi.dexter.R.id.image. That only resolves because the resource ids happen to merge, so it should be R.id.image from the app package, matching the R.layout.image_tab already used on the line before. I am renaming to the real API and not adding wrapper methods. Wrappers would just keep the unclear names around. Behaviour stays the same: tabs inflate without a parent, are indexed by tabIcons, and getItem keeps the same case order.

This cannot land alone. TextMenuFragment also has to move to MaterialTabs.OnTabSelectedListener, ViewPager.OnPageChangeListener, getView, getActivity, getArguments and getChildFragmentManager. StickerFragment and other callers need the same lifecycle renames. The MaterialTabs and FragmentPagerAdapter signatures still need a look to confirm the overrides match; any mismatch will show up at compile time. A test should check that each tab shows the icon at its position, and that the settings page receives the arguments bundle.